Finished jobs and plan jobs stay in the database forever. Nothing removes old rows, so the tables keep growing. The orchestrator should delete jobs older than a configurable number of days, set with `:orchestrator {:job-prune-threshold N}`, while keeping recent ones.

Today the service only has a periodic purge of connection tests. `purgeJob` asks the host's `interspaced` to run on the scheduler at `test-connection-purge-frequency-ms` and returns a closer that calls `stop-job`. Nothing trims the `jobs` or `plan_jobs` tables. I'll pull the scheduling part out into a small `every` helper that takes the name of the frequency var and the function to run. `purgeJob` then becomes a thin wrapper, and a new `jobPurgeJob` reuses it rather than copying the scheduler code a second time. That job deletes rows whose `created` is older than `now() - days * interval '1 day'`. It deletes from `plan_jobs` first and then from `jobs`. The threshold comes from `:job-prune-threshold` in settings and is passed in from `init_service` as a new `job-purge-job` entry. I assume deleting the rows cascades to their nodes and events. Still open: what happens when the threshold is unset, since a nil bound parameter probably makes the DELETE match nothing, or fail. I'll also need a `job-purge-job-frequency-ms` var in the service namespace.

The test should start the service with no config and insert one finished job 4 days old and one 2 days old. It then restarts with a threshold of 3 and polls until the old row is gone. It must check that the 4-day job is deleted and the 2-day job stays. The polling loop has to allow for the purge firing only on the scheduler's interval.